The information popup holds its Yes/No click listeners in static fields that outlive the dialog. After the popup is dismissed, those listeners, and whatever activity they capture, remain referenced. A later popup that is opened without custom listeners could then run stale handlers. The backdrop dimming is also set to an out-of-range alpha. Listeners should be released when a popup is truly finished, and the dim should be a sensible translucent black.

Right now mYesOnClickListener and mNoOnClickListener are static. The instance call sets them, and only removeOnClickListeners() clears them. onCreateView reads them to wire the buttons and falls back to a plain dismiss when No is null. Nothing clears them when the fragment goes away. So a dismissed dialog still pins its listeners and any activity they close over, and the next popup inherits them. I can't just null them in onDestroy. On a rotation the fragment is destroyed and recreated, and the new instance needs the same statics to rebuild its buttons, so I skip the clearing when getActivity().isChangingConfigurations(). There's a second trap: a newer popup may already have installed its own listeners before this one's onDestroy runs. If I nulled them blindly I would wipe that popup's handlers. To avoid that, I record the listeners this instance actually used in per-instance fields (mShownYesOnClickListener and mShownNoOnClickListener) while building the view. I then clear the statics only if both still match by identity. The instance copies are dropped except on a configuration change.

Separately, the background alpha of 300 is outside Drawable's 0–255 range, so I'll set it to 70 for a light dim. A test should check three things. Dismissing clears the statics. Rotating keeps the buttons working. Opening a second popup before the first is destroyed leaves the second popup's listeners intact.